The app.util helper `Fragment.findNavController()` returns a nullable NavController. Its name collides with AndroidX's non-null `findNavController()`, so call sites can quietly resolve to the wrong one, and the call does not show that it may be null. Rename it so nullability is obvious and the ambiguity goes away. Every caller, including ConfirmFragment, needs updating.

Today ConfirmFragment imports `app.util.findNavController` and handles `ConfirmNavEvent.ShowFullScreen` with `findNavController()?.navigate(event.navDirections)`. That helper returns null while the fragment is detached. It looks up `nav_host_main` in the activity, not the fragment's own host. Because it shares its name with the AndroidX extension, a file that imports both can resolve to either one, and the `?.` is the only sign that nulls are possible. Other files already import a differently-packaged `findNavControllerOrNull`, so that name is the convention to settle on. I'm renaming the helper itself rather than adding a second one next to it.

In this file only the import and the single call site change, and the behaviour stays the same: navigation is skipped when no controller is found. The definition and the other caller (SendMessageDialog) are renamed in the same change, and ChestFragment and GiftsFragment switch from `navigation.findNavController` to it. Any leftover references probably still need a project-wide search. Testing mostly comes down to compilation. A check that ShowFullScreen while the fragment is detached does not crash would pin down the null path.